BrowserFrameFunction types its browser state, pointer mode and send-state arguments as the opaque `my5`, and casts to that type wherever they are read back. Other code now passes and expects Compose's `MutableState` for the same values, so these signatures and casts no longer line up. The class should accept and work with `MutableState` directly, with the callbacks behaving as before.

The kind-0 constructor of BrowserFrameFunction takes three `my5` arguments and stores them in Object fields. The default branch, which reapplies the browser view's state on each update, casts them back to `my5`. Nearby code such as DeviceSyncTask and MiscUtils.rememberState now uses `androidx.compose.runtime.MutableState` for these holders. Callers constructing this function with MutableState values therefore no longer match the signature, and the casts name a type the rest of the code is leaving behind. I'll import MutableState, change the constructor's three parameters to it, and make the casts in the default branch target MutableState.

I'm leaving the `mm8` declared types on browserState and pointerMode alone, as DeviceSyncTask does. That assignment compiles only if MutableState is assignable to `mm8`, which I still need to confirm. The `vl6` previewState and the kind-1 path stay as they are. The fields remain Object, so storage is unaffected. A test should build the kind-0 function with real MutableState values and check that updating a BrowserView still reads browser state, pointer mode and send handler correctly. I also need to find every caller of this constructor and check that it passes MutableState.